Several Robolectric test classes each build a fake USB receipt printer by hand before connecting it through HardwareService. They construct the endpoint, interface, configuration and UsbDevice themselves and register it with the shadow UsbManager. The same block of about eight lines is copied in each class with small variations. I want plugging in a simulated USB device to be one shared test setup call that takes a vendor and product id, so every test attaches devices the same way.

Today the printer() helper in CheckoutTest builds everything by hand for a device at "/dev/bus/usb/001/009" with the seeded hardware's vid and pid: a bulk-out UsbEndpoint, a printer-class UsbInterface, a UsbConfiguration, and a UsbDevice.Builder call with an IUsbSerialReader stub. It then calls shadowOf on the activity's UsbManager with addOrUpdateUsbDevice(device, true). SaleOrderTest, FinanceCashierTest, StartTest, CateringPrintTest and ReportTest repeat the same construction. Some get the UsbManager from the activity, some from the application, and some from HardwareService.instance.context. The bus paths also differ between classes, and CateringPrintTest derives its path from the pid. Any change to the hidden-API builder signature would mean editing every copy.

I'm moving this into AppStart as attachUsb(vid, pid), because that shared test harness already opens activities and fragments. The copies differ in their device path and where they get the UsbManager. I'll probably fetch the UsbManager from the application context, since the system service is the same instance either way. attachUsb needs a unique device name per vid/pid, because CateringPrintTest attaches three devices, with pids 1, 2 and 3, and they must not overwrite each other. StartTest binds the result to a variable, so attachUsb should return the UsbDevice. After this, each printer() helper only calls attachUsb and then connectPrinterUsb. The now-unused android.hardware.usb imports go. The existing tests, which still connect and print, should catch any regression.